Our bottom sheet dialogs sit on Material's closed BottomSheetDialog and BottomSheetBehavior, so our behavior cannot reach the sheet's sizes, offsets and drag handling. We want our own sheet dialog and behavior that behave the same, with back presses handled by the fragment rather than the activity.

Today `BottomSheetDialogFragment` overrides `createBehavior` and `initBehavior` with a star-projected `SquireBottomSheetBehavior<*>`, because the sheet view type comes from the Material dialog and is never named. `initBehavior` sets `scrimInfo` from the container's context. `onCreateView` builds `SquireBottomSheetDialog` with `activityDisposer` before calling super, and the comment in `createBehavior` relies on that order. I am moving the sheet onto the in-house `MaterialBottomSheetDialog` and `MaterialBottomSheetBehavior`, where the sheet is a `FrameLayout`. So both overrides get tightened to `SquireBottomSheetBehavior<FrameLayout>`. The base class declaration probably changes the same way, and I need to check that.

For back handling, the dialog should take the fragment's `provideBackButtonCallback()` instead of the activity disposer, so the dialog calls back into the fragment. I still need to confirm that `SquireBottomSheetDialog`'s constructor is changed to accept that callback, and look at any other subclasses that build the dialog.

The order stays the same: the dialog is created before `super.onCreateView`, so `createBehavior` can still dereference it. Tests should check three things. The behavior is created only after the dialog exists and gets `scrimInfo`. A back press reaches the fragment's callback. Touching outside still cancels a cancelable dialog.